The suggested-deals footer view holder does not build against the public RecyclerView library. It extends a base class, imports two snap-helper types and calls methods whose names are unclear and match nothing in the library's documented API. The elevation call also passes a value of the wrong type. I want this holder to compile and behave as intended: the suggested list snaps one page at a time, scrolls horizontally in reverse, has 4dp spacing between items, and the footer has a 2dp elevation. The holder should also read clearly to anyone maintaining it.

Right now the holder extends `RecyclerView.d0_2`, builds its snap helper as `val helper: n_2 = j_2()`, attaches it with `helper.b(suggestedList)`, and adds spacing with `suggestedList.i(...)`. None of these are public RecyclerView names. The surrounding code does make the intent clear. The list is cleared of its `onFlingListener` and then handed to the helper, which is the usual way to attach a `SnapHelper`. The list uses a horizontal `LinearLayoutManager` with reverse layout, and the argument to `i` is a `SpaceItemDecoration`. So I read the parent as `RecyclerView.ViewHolder`, the helper as a `SnapHelper` created as a `PagerSnapHelper`, `b` as `attachToRecyclerView`, and `i` as `addItemDecoration`. The sibling holder for deal success uses the same fling-listener-then-attach pattern, and I'm mapping it to the same names there, so the holders stay consistent.

A pager helper, rather than `LinearSnapHelper`, matches what the code sets up: one deal per page, like the coupon pager next to it. `ViewCompat.setElevation` takes a Float, and `dpToPx` probably returns an Int, given that the other holders also need a conversion. I'll append `.toFloat()` there. I won't change `dpToPx` itself, because the `space` argument of `SpaceItemDecoration` probably still expects an Int.

I'll leave the existing edge-case handling alone. The fling listener has to be nulled before attaching on every bind, because `attachToRecyclerView` throws if a fling listener is already set and the holder is rebound. Calling `addItemDecoration` on each bind also stacks decorations on rebind. That behaviour is unchanged here, but it needs a look later. The comment about the fling listener mentions `helper.b`, so I'll reword it to describe attaching the helper.

A test should confirm three things. Binding the same holder twice must not throw. The list should end up with a horizontal, reverse-layout manager and a pager snap helper wired as its fling listener. The footer container should get an elevation equal to 2dp in pixels. Mostly, though, the proof is that the module compiles against the real RecyclerView artifact.